Several screens raise data-binding property changes by raw numeric IDs, like 41 for the font type name, and the bindings compare against those same literals. These numbers silently break whenever the generated ID table changes. Property notifications should refer to the properties by name so they keep working.

In the reading screen, the font dialog's dismiss handler resets the typeface on tvRead. It then calls viewModel.notifyPropertyChanged(41) so the binding re-reads fontTypeName, and refreshes the page view. ActivityReadBinding's onChangeViewModel matches the literal 41 to set its font dirty flag. The same pattern appears across bindings and screens: 106 for viewModel, 76 for onClick, 72 for newPush, 64 for list, 91 for selectMoney. If the generated BR table renumbers, for example after a property is added, these literals point at the wrong field and updates stop or land on the wrong view. Nothing fails at compile time.

I am switching to the named BR constants from com.talratra.baselib.BR. Each call site and each binding comparison then resolves to the same symbol, and a missing or renamed property shows up as a compile error. I still need to confirm that this BR class carries every name used here, including fontTypeName, and that the bindings and callers all import the same BR. A test should check that closing the font dialog still changes the text the binding shows for fontTypeName.